The author avatar in the copywriting list adapter is loaded through Glide calls with unclear names (P0, l_2, e0_2, x), so it is hard to tell what the image request does. It should read as the standard Glide API: center-crop, 20dp rounded corners, and the default person placeholder. The avatar's appearance must not change.

In the card branch of CopywritingListQuickAdapter, the avatar is loaded from a GlideUrl that carries a "User-Agent: android" header. RequestOptions.P0 receives new instances of l_2 and e0_2, the latter given DensityUtils.dp2px(context, 20), and then x(R.mipmap.my_person) runs before into(iv_authImg). What these names do is unclear, but the neighbouring adapters use the same shapes for the same job: a crop, rounded corners, and a placeholder. So I read them as transform with CenterCrop and RoundedCorners, plus placeholder.

I am rewriting the call in place with the fully qualified CenterCrop and RoundedCorners, so this file needs no import changes. I keep the header, the dp2px(context, 20) radius, the placeholder resource, the target view and the card2View visibility exactly as they are. The order of transforms matters: cropping comes first and rounding second, otherwise the corners get cut off. The other adapters and their imports have already had the same treatment. A check should confirm that the avatar still shows cropped, with rounded corners, and shows my_person while loading.